When I scroll down the records list, leave that screen and come back to it, the list jumps back to the top. It should open at the same entry I was looking at, so browsing a long history doesn't mean scrolling down again every time.

The records screen shows the saved sets in a ListView (R.id.list_view). The adapter is attached once the data has loaded, not at once. When onBackPressed returns the user to the records screen, the list is probably rebuilt fresh or refilled. Either way it opens at position 0, so any scroll state is lost. I need to keep the first visible position and its top offset when the screen goes away. Then I reapply them once the adapter is back. Restoring before the adapter is set would do nothing. I still need to check how the fragment is torn down and recreated, to find the right point to save the state.

The test should insert a dozen records with distinct dates and launch the main screen. It waits for the adapter, scrolls with setSelectionFromTop(6, 0), goes back, and finds the list again. It then waits for the new adapter and checks that getFirstVisiblePosition is still 6.